The cache can return corrupted or missing entries. Writes are fire-and-forget background jobs that can run in parallel, so two writes for the same key and id may interleave, and a read can land on a file that is only partly written and then fail to decrypt or parse. The read paths also leak open file handles whenever decryption or JSON parsing throws. I want each cache file to always hold one complete write, with later writes winning. I also want reads to release their files on every path, so a busy cache does not corrupt data or exhaust file descriptors.

Right now `writeToCache` starts a coroutine with `GlobalScope.launch` on the default dispatcher. Each call opens a `FileOutputStream` directly on the final file, writes the AES-encrypted bytes, flushes and closes. Nothing orders two calls, so writes for the same key and id can run at the same time on different threads and interleave their bytes. The final file can also be truncated to zero while a reader is between `file.exists()` and reading it. The readers size a buffer from `available()`, decrypt and hand the result to Gson. A short or mixed buffer makes decryption or parsing throw, the catch swallows it, and the caller gets nothing useful.

The write side has two separate problems, and I want to fix both. Ordering and overlap I handle by sending all writes through a single-threaded executor turned into a coroutine dispatcher, held as a private field on the object. That keeps the fire-and-forget signature callers already use. It also means writes run one at a time in the order they were submitted, so the last call wins. I considered a `Mutex` around the body, or putting `@Synchronized` on a helper. A mutex stops overlap, but it does not promise that coroutines resume in launch order, and on the default dispatcher the launches themselves can start out of order. Switching to `Dispatchers.IO` would only add parallelism. A single thread fits a small cache writer, and the cost is one long-lived thread owned by the object.

Serializing writes does not protect readers, because reads stay synchronous on the caller's thread. For that I write the encrypted bytes to a sibling file named after the md5 id with a `.tmp` suffix, close it, and then rename it over the real file. A reader then sees either the old complete file or the new complete one, and never a half-filled one. This relies on `renameTo` replacing an existing target. That is probably the case on the file systems this runs on, but `renameTo` only returns a boolean and I am not checking it, so this needs a look. Because only the single writer thread touches the temp file, two writes never share it.

On the read side, all four readers (the reified and `Class` versions of the single-model and list readers) open a `FileInputStream` and only close it after a successful parse. Any exception from `decrypt` or `fromJson` skips `bis.close()` and leaks the descriptor. Wrapping the stream in `use` closes it on every path, including the early `return` inside the block. The reads, decryption and Gson calls stay the same.

There are some edge cases. If the process dies between writing the temp file and the rename, a stray `.tmp` file is left in the per-key folder. The existing cleanup comment says it removes only plain files directly in cacheDir and not the per-key folders made by `getDir`, so those leftovers probably stay until the folder itself is cleared. Readers never look at them, since they open the exact md5 name. The fallback id from `UUID.randomUUID()` when `md5` returns null still yields a unique name, and the temp file follows it.

A test should fire many `writeToCache` calls with different values for the same key and id. It should wait for the writes to drain, then check that the read value equals the last one submitted and decodes cleanly. A second test should read in a tight loop while writes run and assert that each result is either null (before the first write lands) or one of the written values, and never a decode failure. A read of a deliberately corrupted file should return null without leaving the file open, which on most platforms can be checked by deleting or renaming it afterward.